ActivatedPresenterImpl has no injectable constructor, so the DI graph can't supply it on its own and it has to be wired up by hand. It should be constructor-injectable like the many other presenters, mappers and analytics classes getting the same treatment, with its behaviour unchanged.

ActivatedPresenterImpl takes a CoroutineSupport, a BuyNowPayLaterActivatedModel and a BuyNowPayLaterAnalytics through a plain primary constructor. Without an injection marker the DI framework can't build it. Something, probably a provider method somewhere, has to new it up by hand. The same gap exists in a batch of classes across modules, and they are all being moved to constructor injection. The most direct fix is to annotate the primary constructor with javax.inject's @Inject and import it. A hand-written provider would keep the boilerplate we're trying to drop.

For this to compile in the graph, all three dependencies must themselves be bindable. I still need to check that BuyNowPayLaterActivatedModel and BuyNowPayLaterAnalytics have bindings. Any existing manual @Provides for the presenter, and any interface binding to it, needs a look so it doesn't become a duplicate binding. Runtime logic is untouched. A graph or compile test that resolves the presenter is the useful check.